Two problems with speech and the language screen. If the user leaves the Idioma screen with the back key without picking a language, the app still treats the result as a language choice, when it should ignore it. Speech should also use the source language ("es") from startup, before any language has been chosen.

Right now, when another screen closes, Screen1 records the screen name and the result. It stops early only when the closed screen is not the Idioma screen. When Idioma closes through the back key, the result is an empty string, and the handler still goes on to store it in g_idioma and act on it. Likely it then tries to translate with an empty language. The fix is to also return early when the result equals "". That keeps the existing flow unchanged for a real choice. Separately, the initialization sets timer properties but never sets c_Pronunciacion's Language. So the speech language at startup probably depends on the device default, not on g_idioma_origen. I'll set it there next to the timer settings.

The tests should pin both behaviors. The first spoken message, "No hay notas escritas", should come with current language "es". After a RESULT_CANCELED from Idioma, Label_traduccion should stay empty. Choosing Idioma again and returning "en" should still give "Do corchea".